The report-an-ad test in the detail-page suite never touches the page the way a user does. It calls the app's navigator directly with the loaded ad, so it would still pass if the seller box's "Report this ad" link were missing, had the wrong label, or did nothing when tapped. We want the test to reach the report form the real way. On a phone-sized screen it should scroll the detail page to the seller box's link, check that the link reads "Report this ad", tap it, and open whatever screen that tap starts.

Right now openReportForm signs in and calls NavigationMediator.navigateToReportAdActivity(detail, detail.getCurrentAdDetail()) itself. It takes the next started activity from shadowOf(detail), asserts it exists and targets ReportAdActivity, and builds that activity with Robolectric. The form checks that follow are fine. The problem is only the way in. The layout, the label and the click wiring of the seller box's report link are all skipped, so the class comment ("opened by the app's navigator as the seller box does") describes a claim the test never makes.

I want to drive the real view instead. CarDetailTest already has scrolledTo(detail, id), which the edit-action test and the new seller-link test use to bring a row into view. I'll reuse it with R.id.report_this_ad rather than write another scroll loop here. The link is a ViewGroup whose first child holds the text, so I'll cast and compare getChildAt(0)'s text with R.string.lbl_report_this_ad. Reading the string resource keeps the test independent of locale and exact wording. After that I call performClick(). For the hand-off I'll use the shared Screens.next and Screens.open helpers, which the seller-profile test in CarDetailTest also uses. That replaces the inline shadowOf/getNextStartedActivity/buildActivity code, so the assertNotNull and shadowOf imports go, and ViewGroup, TextView, Screens and Config come in. The NavigationMediator import is probably unused after this, but I'll leave it alone unless the compiler or lint objects. I should check whether Screens.next already asserts that a next intent exists, since I'm dropping the explicit non-null check.

On edge cases: the seller box has to be laid out and scrolled to, and that depends on screen size. I'll pin the test to @Config(qualifiers = "w360dp-h760dp-xhdpi"), the phone profile CarDetailTest uses for its scrolled tests, so the row is reachable the same way. Scrolling may sleep or wait, so openReportForm now declares InterruptedException. The test method already throws Exception, so nothing else changes there. signIn() still runs before the tap, because reporting probably needs a signed-in user.

The test should pin down three things: the link is present on the page, its label matches the resource, and tapping it opens ReportAdActivity with the loaded ad. The existing checks on the form, a required reason and a comment for "Other", stay as they are. I'll also update the class comment to say the form is opened from the seller box's "Report this ad" link.